The shared helper classes have names that say nothing about what they do. The application class is OPUNotionateFretAgroclimatology and the preferences/string utility is OPUBroachManoeuvrableTools, so call sites in adapters, receivers and activities are hard to read and search. I want these classes to have plain, descriptive names. Every caller should keep behaving exactly as it does today.

In this adapter, setData stores the list and resolves userId. When uId is empty, it reads the "token" preference through OPUBroachManoeuvrableTools.getSharedPreferencesValues, using OPUNotionateFretAgroclimatology.applicationContext. It then takes the first 8 characters of that token. Otherwise it uses uId as given. The logic is fine; the trouble is the two class names, which hide that one is the Application holding a static context and the other is a generic tools helper. I am renaming them to AppContext and Tools across the project rather than adding thin wrapper classes. Wrappers would leave two names for the same thing.

In this file, only the imports and the three call sites in setData change. The substring(0, 8) on the stored token stays as it is, and so do its existing failure modes. The rename also touches the push receiver, WXEntryActivity, and whatever else imports the old names. The manifest's application entry probably needs a look too. A test should confirm that setData still takes the 8-character prefix of the stored token when uId is empty and uses uId otherwise.